Direct download from the tabular results view breaks when nobody is logged in, as happens when arriving from the shopping basket. It should send the user to log in, the same way it already does for a "guest" user. Separately, failures while sending a VOTable over SAMP only print a stack trace, so users see nothing. Those failures should be reported on screen.

The direct-download path calls getCurrentUser().getUserName() with no null check. The existing comment even admits it assumes a current user is set. On the shopping path there can be no current user, so this throws before the login prompt can appear. I'll treat a null current user the same as "guest": call performLogin(this) and set POST_AUTH_STATUS to "directDownloadSt" so postAuthentication resumes the download. I'm widening that one condition rather than adding a separate branch, because both cases need the same flow.

Inside work(), the result of ActionHandler.doRetrieveData is thrown away. The SAMP code sends urlData, so I'll store the result in urlData, assuming doRetrieveData returns it; that needs checking. In the SampException handler I'll keep printStackTrace and add showError(e) so the failure reaches the user, matching the other views. A test should cover a null user and a "guest" user both triggering login with the right status, and a download that fills urlData.